Swipe-menu and item-click types are imported from several scattered local packages across the app, even though the lists themselves are the library's SwipeRecyclerView. The swipe-menu and click types these files use should come from one consistent package. That stops screens from disagreeing about which listener or menu type they expect.

ClassGroupListActivity imports OnItemClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a local swipemenu package. Other screens pull the same names from swipe, and some use ItemClickListener from swipemenu, swipe or itemclick. Their lists, though, are com.yanzhenjie.recyclerview.SwipeRecyclerView. Probably these local packages are copies of the library's types, and a copy only works if it matches what SwipeRecyclerView's setters expect. The cleanest fix is to import the library's own types from com.yanzhenjie.recyclerview. Writing adapters between the copies would keep the duplication alive.

In this file only the imports change, since the simple names already match the library's. Elsewhere, callers of ItemClickListener need to switch to OnItemClickListener, and the onItemClick(View, int) signature should still be checked against the library. The old packages probably have other users that still need a look before they can go. One file also moves ContactSelectionCache from contacts to selection. A test should check that swipe-menu creation, menu clicks and item clicks still fire on these screens.